The T11 screen test helper depends on a shared app-host helper to steer the app's networking to loopback before launching. The T11 tests should set up that redirection themselves, so the helper is self-contained and no longer coupled to that shared routine.

Right now openT11Home calls AppHost.pointNetworkAtLoopback() before setting prinefen.device.ip and launching the app through its launch intent. That hides which settings the T11 flow actually relies on, and it ties this helper to whatever the shared routine happens to do. I want the redirection spelled out here. I will set the scan address, HTTP host and ping host system properties directly to a fixed loopback address, in one short forEach over the three keys. I still need to check that these three keys match what the app reads, and that nothing else the shared routine may set is needed for T11.

While I'm in the file I'll drop the android.app.Activity import, which looks unused. Ordering has to stay the same: the properties must be set before the launch intent is built and fired. A test should confirm that, after openT11Home, all three properties hold the loopback value and the device IP matches the argument.